The tree node renderer still talks to the old controller and node-model API, which the rest of the plugin is leaving behind. The move actions, the sort menu and the new project state already work with the project object, the tree model and "external" directories (the "External Directories" node). The renderer needs to move to the same model. It should keep drawing the "(Null)" placeholder, the sort-weight decoration, the marked state, width-driven refreshes, and the gray path suffix. That suffix should now apply to external directory groups instead of the old pinned groups.

Today the renderer reaches much of what it needs through `model.controller`. It uses `rootNode` to decide whether a node is still attached and `fileWatcher.findSortInfo` to fetch the decoration whose weight decides between plain text and the weighted form. It uses `scheduleRefresh` when the measured width stored in `sortIndex` changes from a non-zero value. It also calls `ModulePathResolver.resolvePath`. It reads the node model through `getNodeModel()` for the marked check and the top-level test, and it parks the node being drawn in `model.renderingNode` around the superclass call. The group check reads `GroupUserObject.pinned`.

The surrounding code has moved to a different vocabulary. The actions now use `tree.project`, `getTreeModel()` and `parentOf`. The project state keeps a list of external directories. So the renderer is the piece still using names that are going away. I follow the same mapping: `controller` becomes `project`, `getNodeModel()` becomes `getTreeModel()`, `findSortInfo` becomes `findNode`, `renderingNode` becomes `hintNode`, and `pinned` becomes `external`. I could keep the old names alive as aliases, but that would leave two ways to reach the same objects. Renaming keeps the renderer consistent with the actions that were just converted.

The one spot that is not a pure rename is the suffix condition. The old code compared `findTopLevel(treeNode)` with the node model's root. The tree model I am moving to offers `parentOf`, so the test becomes whether the direct parent is the tree model's root. The comment talks about nodes whose top level is the model root, and a direct-parent test may be narrower than a top-level-ancestor test. I still need to check whether deeper descendants should keep the suffix. If they should, this needs an ancestor walk rather than `parentOf`.

Everything else stays in place: the order of the checks, the `firstAppend` and `isMarked` handling, and setting `hintNode` only for the duration of `customizeCellRenderer` and clearing it afterwards. The same holds for the early return for nodes whose parent is the project root, and for the rule that a null resolved path adds nothing. Whatever reads the hint field elsewhere, probably the decoration or presentation code, has to switch to `hintNode` too. `ModulePathResolver.resolvePath` now receives the project object, so its signature needs a look.

A test should cover several cases. A detached node renders "(Null)" with no decoration. A group with a parent and a zero-weight decoration renders plain text. A width change from a non-zero value schedules exactly one refresh, while the first measurement does not. An external directory group gets the gray path when `ROOTNODE_SHOW_PATH` is on and "  *  " when it is off. A node directly under the tree model root also gets the suffix. It should also pin down how a grandchild of that root is treated, so the `parentOf` behaviour is explicit.